Flipping a settings switch saves the new value through a coroutine the settings view model launches on its own. It should instead be saved through the same block the tool screens use for their toggle saves, so every switch save follows one path.

Today SaveToggleTask serves only the skin tool. It holds a non-null SkinEffectViewModel, and run calls saveParameters. Settings switches take a separate route: onToggleChanged in SettingsToggleViewModel plays haptic and sound feedback, launches handleEvent in viewModelScope, and reports "On" or "Off". I want settings saves to go through LambdaDispatcher3 kind 26 as well. Rather than write a near-identical block, I'll reuse SaveToggleTask. I'll make viewModel nullable and add a secondary constructor that takes the settings view model and the SettingToggle, passing label 0. run then calls handleEvent(toggle, enabled) when settings is set, and saveParameters otherwise.

The secondary constructor always sets settings and toggle together, so toggle!! holds on that branch. The skin constructor keeps its parameters and only makes viewModel nullable, so its callers should still compile.

Along with this, onToggleChanged and its viewModelScope and launch imports come out of the view model, and kind 26 has to build the task. I still need to check who now does the feedback and analytics that onToggleChanged used to do.

Tests should check that a settings-built task calls handleEvent with the right toggle and value and never calls saveParameters. They should also check that the skin path still calls saveParameters.